The wap screen has several rough edges. Tapping an ordinary http(s) link loads that outside site inside the app's own webview, which carries the app's JavaScript interface; such pages should open in the system browser instead. The update download shows nonsense progress and never reaches 100% when the server sends no content-length, so the installer never opens. The screen can also crash when a permission result comes back empty. It leaves the voice manager running after the screen closes, and it leaks the response when a download request fails.

Today shouldOverrideUrlLoading hands every http URL not taken by the intent branch above back to the same webview with view.loadUrl, so any remote page ends up inside the webview that carries the app interface. I want those links sent to the system browser with an ACTION_VIEW intent while still returning true, the same pattern already used for the apk branch just above. The webview then stays on whatever local page it had. In onRequestPermissionsResult, grantResults[0] is read under requestCode 101 with no length check. An interrupted request can deliver an empty array, so the condition needs grantResults.length > 0. onDestroy unregisters the broadcast receiver but never calls voiceManager.destroy(). I'll add that call, though it needs a check that voiceManager is always set before the activity can be destroyed.

The download bug comes from two places. A missing content-length is parsed with a fallback of 1L, and the Runnable divides by the captured totalLen rather than the total handed to the callback. So with no header the percent shoots far past 100 and the `percent == 100` check that opens the installer never matches. I'll make the fallback -1L and have the callback use its own total. VersionUpdate.copy then needs to change too: when total is not positive it should skip per-chunk callbacks and report once at the end with (len, len). That gives exactly 100 and a single install. The known-length path still ends with len equal to total. An unsuccessful response is currently dropped without being closed, so I'll close it in an else branch.

Tests should pin down a few things. An https link must start an activity carrying that URI, and the webview's last loaded URL must stay the local login page. A download served without a content-length must end at 100 and open the installer, alongside the existing sized download.